In ScopedRetryLambda, every exit path resets the shared MutableStateFlow flag to false by calling a method named `d`. The name says nothing about what the call does. Anyone reading or maintaining the retry logic cannot tell whether it sets the value, emits it or compares it. The flag release happens on both the success and failure paths, so it is central to the retry state. These calls should read as the standard, documented state-flow emission, so the intent is clear and the code matches the flow API used elsewhere. Behaviour should not change.

In this lambda, `deferred` is cast to MutableStateFlow and reset to Boolean.FALSE in several places. One is each catch block that stores the throwable in `error` and rethrows it. Another is each of the two normal completion paths just before `Unit.INSTANCE` is returned as `coroutineSuspended`. All of these use `d(falseFlag)`. The flag probably signals that the scoped retry is in progress, and these calls release it however the body ends. The trouble is purely readability. `d` is an unclear name, and a reader has to guess whether it is a suspending emit, a plain setter or something else.

I want these calls to use `tryEmit`, the non-suspending emission on MutableStateFlow. I prefer it to suspending `emit` because several call sites sit inside catch blocks that rethrow right away. Adding a suspension point there would change control flow and the state machine. On a MutableStateFlow, `tryEmit` always succeeds and updates the value synchronously, so the behaviour should match what `d` does now. I should confirm that `d` really is the non-suspending emit and not `setValue` or `compareAndSet`. If it turns out to be the `value` setter, writing it as a property assignment would be the more faithful name. Also, the flow should have no subscribers that depend on `tryEmit`'s boolean result, which is discarded at every site.

Every call site has to change together: the nested catch blocks, both normal-return paths and the outer catch. A single leftover `d` would keep the confusion alive. Other files that call `d` on the same flow probably need the same treatment. That needs a look, along with whatever declares `d`. A test should drive the lambda through a successful run and through a thrown exception, and assert that the flow's value ends up false in both cases and that the original throwable still propagates.